The phone-number check in QuestionActivity rejects valid mobile numbers with newer prefixes: anything starting 14, 16 or 19, and 181 to 184. Users with these numbers can't submit the form. Any valid 11-digit mobile number should be accepted, while 154 and 174 numbers stay rejected.

Today isMobileNO in QuestionActivity matches the whole string against four prefix groups, then eight more digits. The groups are 13 plus any digit, 15 or 17 plus any digit except 4, and 18 followed only by 0, a comma, or 5 to 9. So 14x, 16x and 19x numbers fail, and so do 181 to 184. The comment above the pattern only names some of these exclusions. The cause is simply a prefix list that no longer covers the numbers in use.

I could loosen the check to a 1 followed by ten digits. But the pattern is built as a list of prefix groups, so I'll extend that list instead. That keeps the existing exclusion of 154 and 174. The new list takes any third digit after 13, 14, 16, 18 and 19, and any third digit except 4 after 15 and 17. The comment needs to match the new rule. The same isMobileNO method probably exists in other activities and fragments, and those need the identical pattern so that every form accepts the same numbers.

Tests should confirm these pass: 14012345678, 16012345678, 18112345678, 19012345678 and 13812345678. These should fail: 15412345678 and 17412345678, ten-digit input, twelve-digit input, and anything containing a non-digit.